The add-object save flow is hard to follow because its names disagree. The step that finishes a new object is called FinishDeviceCreate, while the comments in addObjectSave talk about "finishAddObject" and "reportAddError", names that do not match the real classes. Names and comments should line up so readers can find the code being described.

Today addObjectSave ends by building FinishDeviceCreate with localId, targetHost, curType, curPhone, curName, curWhMode, serverDeviceId, onCreated, loading, savingStep and deviceCreds, then calling run() on the main dispatcher. The comments elsewhere in the function use other names. The one on the claim-failure early return says it skips "finishAddObject", and the one at the top of the try says failures end in "reportAddError". So someone searching for those names finds nothing. The function itself is about adding an object, not creating a device. I'd rather rename the class to FinishAddObject, moving its file too, than rewrite the comments to say FinishDeviceCreate. The error comment should name the class the catch block really uses, which is probably ReportCreateError. I still need to check that before writing it.

This is a rename only. The constructor parameters, their order and the run() call stay the same, and so does the rule that this step runs even when localId is 0. Any other place that builds FinishDeviceCreate needs a look and an update. There is no new behaviour to test. The build has to compile, and existing tests of the add flow should still show onCreated being called after a successful save, with claim errors still returning early.